In the portrait preview gallery, tapping a painting page does nothing. A tap should open the detail screen for the painting currently shown, while swiping between pages keeps working. This lets users move from browsing a painting to its details.

Right now the adapter builds each page holder around a GestureFrameLayout and sets up its controller. It fits the image vertically, turns off zoom and gestures, and enables scrolling in the ViewPager so swipes still reach the pager. Nothing listens for clicks on the layout, so a tap is simply lost. I will register the adapter itself as the click listener on each holder's layout when the holder is created. The adapter probably has to implement View.OnClickListener and forward the tap to the activity's onClickItem, which still needs a look. I will also type the controller as GestureControllerForPager, probably because that is what getController returns and where enableScrollInViewPager lives.

I set the listener once at creation, not per bind, because the holder is recycled. The click carries no position. The activity reads viewPager.getCurrentItem(), since binds also arrive for neighbouring pages. I still need to confirm that GestureFrameLayout, with gestures disabled, lets a tap through as a click instead of swallowing it. A test should check two things. First, tapping the visible page starts StoreActivity with item_position equal to that page. Second, horizontal swipes still change pages and do not trigger a click.